Sprites throughout the game fetch textures from the packed texture libraries by bare numeric index, such as settings texture 7. These magic numbers are opaque and fragile: if a pack is regenerated or reordered, lookups silently point at the wrong image. Each lookup should clearly name which texture it means.

SettingsKatana currently builds its background sprite with AssetLoader.settingsLibrary.get(7).deepCopy(), and nothing near that call says what slot 7 is. The same pattern appears across the codebase with gamePlay_1_library, main_1_library and main_2_library. The index only works as long as the packed atlas keeps its current order, so a repack can break rendering with no compile error.

I'll replace each literal with a named constant from the per-pack holders under PackedTextures. Here that is SettingsTextures.SETTINGS_KATANA_ID, and I import SettingsTextures. I prefer one generated or shared constant class per pack over local constants in each screen, because the names then live in one place next to the pack definition. The value must stay 7 so behaviour does not change. The other call sites need the same treatment. A test should check that each named ID resolves to the same region the old literal did.